The app can file a return request but cannot do anything with a return once it exists. Users need to see their returns in the app, pick the carrier they shipped with, submit the AWB number with a receipt picture, track the shipment back and remove a wrongly uploaded receipt.

ShoppingUrls gives each endpoint a named getter that wraps url() with a key, for example returnRequest and cancelOrder. Today it has no entries for anything after the return request is filed. The new request classes each need a URL to post to: SubmitReturnPresenter, TrackReturnsRequest, ReturnsPresenter for carriers, and ImageDeleteRequest for receipts. A returns list screen needs one too. I am adding getReturnsListUrl, getShippingCompaniesUrl, getSubmitAwbUrl, getTrackReturnUrl and getDeleteReceiptUrl. They follow the same pattern instead of hard-coding strings in each caller, so hosts stay configured in one place.

The keys returnsList, shippingCompanies, submitAwb, trackReturn and deleteReceipt must exist wherever url() resolves its keys. That still needs a look, because a missing key would probably give an empty or bad URL. A test should check that each getter returns a non-empty URL for its key.